The background printer threads in RandomOutputPrinter are meant to print "Output thread N" in a loop, with a pause between lines. Today each loop stops after its first line. Either the thread throws because it is not waiting correctly, or it blocks forever because nothing ever wakes it. The same pattern shows up across many other classes. Each loop should run to its full count (977, 611, 187, 82, 672, 428 and 509 iterations here), with a short steady delay between lines.

Each of the seven loops in RandomOutputPrinter prints a line and then calls the bare wait() inside a try that catches InterruptedException. Object.wait() requires the caller to own the object's monitor. These calls are probably not inside a synchronized block on this object, since one sibling class even carries a comment saying the call is made "without holding the monitor". If so, the first wait() throws IllegalMonitorStateException. That exception is unchecked, so the catch for InterruptedException does not handle it, and the thread dies after printing line 0. If some of these calls do hold the monitor, nothing in the loop calls notify, so the thread parks indefinitely. In both cases the loop never completes.

What the loop actually wants is pacing, not coordination, so I am replacing each wait() with Thread.sleep(100). I am not wrapping the calls in synchronized(this). That would make the monitor error go away but leave a wait with no notifier, which hangs. A timed wait(100) under a lock would work, but it adds locking for no benefit. Thread.sleep also throws InterruptedException, so the existing catch blocks stay valid unchanged. One thing to check: sleep does not release a held lock. If any of these loops does run under a lock that other code needs, that code would now be held up for the whole loop.

The identical pattern appears in many other classes, and all of them need the same replacement. A test should start each printer thread and confirm three things: it prints every index up to its bound, it finishes without an IllegalMonitorStateException, and it waits roughly 100 ms between lines.